The preview screen sometimes decides an image is already saved when it is not, and it can crash on some file names. The saved check treats the status file name as a pattern, so a dot in the name matches any character and a stray bracket throws. Copying and downloading can also leave file handles open when something fails, and a download whose source cannot be opened should save nothing instead of going on. I want the saved check to compare the exact name, and every copy or download to release its files whether it succeeds or fails.

Today, when the preview opens, it decides whether to hide the save button by listing the saved folder and testing each entry with `getName().matches(previewImageName)`. That call compiles the status name as a regular expression and asks whether it matches the whole file name. Status file names nearly always contain a dot before the extension, and a dot matches any character, so a different file can be taken as the saved copy. Worse, a name with an unbalanced bracket or similar character makes `matches` throw `PatternSyntaxException`, which nothing here catches. The comment above the check even says the name is treated as a regular expression, so it needs rewording too.

The fix I want is a plain `equals`. I could quote the name with `Pattern.quote`, but that keeps regex machinery around only to get exact equality, which `equals` gives directly. `matches` already required the whole name to match, so `equals` keeps that whole-name rule. Both checks, for the two value branches, need the same change, and the comment should say the name is compared exactly. A missing folder still gives null from `listFiles` and still counts as not saved.

`copyFile` opens the input channel, then the output channel, then transfers and closes both. If opening the `FileOutputStream` for the target fails, or `transferFrom` throws, the method leaves early and the input channel, and possibly the output one, stays open. I'll open the output inside a try and close both channels in a finally, keeping the existing null guards. The media scan stays after the block, so it runs only when the copy finished without throwing.

`downloadImage` catches `FileNotFoundException` from `openInputStream` and prints it, but then goes on with `input` still null. The target file is still created and then reading from the null stream probably fails with a `NullPointerException`. I'll return right after that catch when `input` is null, so an unopenable source writes nothing, shows no toast and starts no scan; the javadoc should say so. I'll also hoist `output` out of the try and close both streams in a finally with its own catch for `IOException`. The early return means `input` is known to be non-null in that finally, and `output` needs a null check because the `FileOutputStream` constructor itself may throw.

The same `matches` check and the same channel handling appear in the images adapter, the video preview activity and the video adapter, and the video preview's URI download has the same unclosed streams. Those should get the same treatment so all save paths behave alike; the rest of the project still needs a look for other `matches` calls on file names.

Tests should pin the exact-name behaviour: with a saved file named like "abcXjpg", a status named "abc.jpg" must not count as saved, and a name containing "[" must not throw and must match only an identical file. For `copyFile`, a target that cannot be opened should still close the source channel and skip the scan. For `downloadImage`, a URI the resolver cannot open should leave no file at the target path and should not throw.